Several call-screen test classes each carry their own hand-written recursive walk over a view tree. They differ only in the match condition, so each copy must be kept in step by hand. The test suites should share one way to find the first matching view under a root.

In InCallScreenTest, find(View, String) walks the tree depth first. It returns the first TextView that is shown and whose text equals the given string, or null if none matches. CallStatsTest's row() does the same walk for a TextView whose text matches the title and then climbs to the child of the RecyclerView. DocumentSharingTest's findEditText does it for the first EditText. Only the test applied at each node differs. I plan to put one generic walker in the shared base class CallUnderWay. It takes a Predicate<View>, checks root itself first, then recurses into ViewGroup children in order. Each caller passes a lambda with its own condition.

The search order stays depth first and root-first, and the first match still wins. A miss still gives null, so find(View, String) keeps its old contract. I cast the result back to TextView, which holds because the predicate already checks instanceof. The other test classes switch to the shared helper too. CallUnderWay needs the ViewGroup and Predicate imports, and DocumentSharingTest can drop its ViewGroup import. The existing tests that use these helpers should keep passing unchanged.